Map lookups in the Compose screens go through small project-local helpers, `collections.MapUtils` and `collections.JsonLookup`, which take (key, map). The unit-name and plan-price lookups should use the standard Kotlin map `getValue` instead, so these helpers are no longer needed.

In the screen lambda, the unit name is fetched with `MapUtils.getValue(uid, units)` and cast to String. The result then goes through `Intrinsics.checkNotNullExpressionValue(unitName, "getValue(...)")` before `TextComposables.text` is called. The nearby comment says a null from the lookup fails there with a NullPointerException naming getValue(...), before any text is emitted. The account screen does the same thing through `JsonLookup.getValue("price", plan)`. Both helpers take the key first and the map second. I am switching both call sites to `kotlin.collections.MapsKt.getValue`, which takes the map first and the key second. So the arguments have to be swapped, and the imports change with them.

The standard `getValue` throws NoSuchElementException for a missing key instead of handing back null. So "unit not in map" probably fails earlier and in a different way than the comment describes. That comment and the null check still need a look. The null check now only catches a key that is present with a null value. I also need to find any remaining uses of the old helpers in other files before they can go. A test should render a known uid and a plan with "price" and check the correct values, and should pin down what happens for a missing key.